In the spinner adapter, the text-size calls pass the raw number 1 as the unit. One place has a comment explaining that 1 means dp, and the other calls have no comment at all. Anyone reading or editing these rows has to know Android's unit codes by heart. The unit should be named in the code so its intent is obvious. Font sizes and row layout must stay exactly as they are now.

Both view-building methods in MyAdapterSpinner set a TextView's size with a bare integer unit. The first method calls setTextSize(1, 22.0f) and uses 28 when bigger is set, with a comment saying unit 1 is dp. The second method uses 22 and 26 with no comment, and also 18 for the compact ts == 14 row. A magic 1 is easy to misread as pixels. It could also be copied elsewhere with the wrong value. The Android framework already defines TypedValue.COMPLEX_UNIT_DIP, which equals 1. Using it makes the unit self-describing and lets me drop the explanatory comment. I'll import android.util.TypedValue.

I don't want to change behaviour. The constant's value is identical, so the sizes stay 22/28, 22/26 and 18 dp. The single-argument setTextSize(ts - 6) calls for ts of 44 or 36 are left alone; they already mean scaled pixels and the existing comment covers that. The 44dp height via Utils.dpToPixel and the gravity settings also stay the same. It is probably worth searching the rest of the project for other numeric unit arguments, but that is outside this file. No new test logic is needed. At most, a check that rendered text sizes in each branch (default, bigger, ts 14/36/44) match the current values would confirm nothing shifted.